The codebase keeps comparing booleans to true and false. Conditions read like "isNetworkAvailable() == false" or "isRealAndCurrent() == true", and flags get set with ternaries such as "(mode == 1) ? true : false". In LongConnectionHelper this happens in almost every guard of shouldDoLongConnection and in the pedometer check. The code is noisier than it needs to be and trips static-analysis warnings. I want these written as plain boolean expressions, with the logic, logging and return values unchanged.

In LongConnectionHelper, shouldDoLongConnection returns false early when the network is unavailable, when there is no valid pedometer, when button commands are disabled, or when there is no linked app. It also logs, without stopping, when Bluetooth is off. Each of these tests compares a boolean call or local to false. The pedometer check requires a non-null pedometer that is linked, is not a Pebble, and is a Flash device, and it too writes "isPebbleDevice() == false". The fix is to turn each "x == false" into "!x". This is purely cosmetic. The operands are primitive boolean return values or locals, so there is no unboxing or null concern that would make "== false" behave differently from negation. The order of evaluation in the && chain, including the null check on pedometer coming first, stays exactly as it is.

The same cleanup belongs in the sibling classes. HttpClientFactory has "verified == false". PebbleCommunicator has "isRealAndCurrent() == true". DialogUtils has "isNotBlank(message) == false", which I negate directly rather than switching to isBlank, to keep the edit mechanical. ActivityTaggingStateHandler and SerialNumberValidator have ternaries that return true or false, and those collapse to the bare condition. I keep the log messages, including the "avaible" typo. No behaviour changes, so the existing tests of shouldDoLongConnection's branches should still pass, each branch returning the same result for the same inputs.